The landing screens hold the sign-in launcher as their account-settings store and call open, reset and apply on it for their account actions, but the launcher offers none of these, so those actions cannot start sign-in. Every such action should start the sign-in flow. The static field holding the user id captured before sign-in also reads as the current user, which is misleading.

Today SignInLauncher has only launchSignIn, which stores FirebaseAuth.getInstance().a() in a static currentUserId before handing off to the registered result launcher. MainActivity keeps an instance as settingsStore and documents that open, reset and apply all start the sign-in, so the class needs those three entry points. The simplest fit is to have each of them delegate to launchSignIn. That keeps a single code path and avoids three near-identical copies of the flow. I am not building separate behaviour for each action, because nothing asks for it.

The static field holds the id captured before the flow starts, and it is kept after the instance is gone. After sign-in it is the previous user, not the current one, so I rename it to previousUserId. Any readers of currentUserId, probably the result handling that compares the ids, still need checking and updating. A test should confirm that open, reset and apply each launch the sign-in intent and record the pre-sign-in uid, including null when nobody is signed in.